When the app's activity is destroyed while a login is pending, the login flow breaks. If the game starts a login from its own thread and the activity goes away before that login runs, the login stays marked as in progress, so later login attempts are blocked. Results that arrive with no live activity can crash or get lost: a success, a logout, an adapter's failure report, or its close of the login view. The game must still hear every result, and a new login must be possible afterwards.

Right now `loginWithToken` returns early when `getTopActivity()` is null but leaves `loginInProgress` set, so the login stays locked. `onLogoutUi` calls `getTopActivity().runOnUiThread(...)` directly, which fails when there is no activity. In `BaseLoginAdapter`, `showStatus`, `onLoginSuccess` and `dismissLoginView` call `ensureActivity()` and then `activity.runOnUiThread`, so a null activity throws there too, and the result never reaches `LoginManager2`.

I could post these calls to the main looper through a Handler. The smaller fix is to check for a missing activity at each of these points and call the manager directly on the caller's thread. That means `onLoginFail`, `onLoginSuccess`, `notifyCloseLogin`, and `LoginSdkManager.onLogout` for the logout. Nothing on screen needs updating when there is no activity, so skipping the UI work costs nothing. The cost is that in this case the game may get callbacks off the UI thread, which I accept. `loginWithToken` also has to clear `loginInProgress` before it returns early.

The test in `LoginFlowTest` should follow the real sequence. First a tourist login, then `loginData` cleared. The game calls `serverLoginApp` from a separate thread, the activity is destroyed, and the main looper is idled. A following `serverLoginAppOtherType(0)` must not stay blocked, and I pin the provider's reported state at 2. Next, resume, log in, and destroy the activity. Then check that LOGIN_SUCCESS for 10001 and a LOGOUT after `serverLoginExit` are still heard. Last, take the token adapter "-1" and check that `showStatus` gives LOGIN_FAIL with status 7 and that `dismissLoginView` brings the state back to 0.